The fixture detail screen's toolbar, tabs and pager layout has no bind entry point on ViewPagerTabBinding. Code holding that layout's inflated root view cannot get a typed binding for its views. Callers need a way to bind an already-inflated root. That would let the fixture detail screen reach its pager, tab strip and toolbar through the binding.

ViewPagerTabBinding currently exposes its root but has no static bind(View) to build an instance from an inflated view. The fixture detail layout, activity_fixture_detail_layout.xml, holds a ConstraintLayout root, a CricDaddyViewPager, a TabLayout and a ToolbarV2. CricDaddyViewPager is the new ViewPager subclass for the info, commentary and scorecard pages. I am adding bind(rootView), which casts the root to ConstraintLayout and looks up view_pager, tab_layout and toolbar by id through BindingViews.find. The second constructor argument is null, probably because that layout has no view for that field. I still need to check what the field is and whether any caller dereferences it.

I use the R ids directly instead of a per-view findViewById-and-throw block, so the lookups stay consistent with the other bindings that use BindingViews.find. I still need to check how find reports a missing id. A test should inflate the layout, call bind, and assert that the root and the three views come back with the expected types.